The Ask tab's guides panel receives its data as an untyped list in the fragment callback, so guides arrive in the fragment without their model type. The guides handed to the fragment should be typed as guide models. This matches what the network API and repository now return and lets the fragment use them without unchecked casts.

Right now AskFragmentCallback's fallback branch casts the incoming data to List<Any> and assigns it to fragment.guides before making guidePanelView visible. The network interface's fetchGuides and the repository's fetchGuides now produce List<Guides>, and AskFragment imports Guides, so its guides property is probably typed as guide models. An untyped list would then no longer assign cleanly, or would hide the element type from the adapter code that renders guides. The cast should be List<Guides>, with the Guides import from ai.cuddle.models.configurations.

This is still an unchecked cast because of erasure. It relies on the else branch only being reached with guide data, and I should confirm that no other payload type falls through to it. The redundant isNotEmpty and !isEmpty check is harmless, and I'll leave it. A test should deliver a non-empty list of Guides and check that fragment.guides holds the same list and that the panel becomes visible. It should also check that an empty list leaves the panel unchanged.